In HDSMATSubstanceProvider, the hasChildren method keeps its result in a local called `flag`, which says nothing about what it holds. Rename the variable so the method reads clearly at a glance. What the tree reports about child nodes must not change.

Today hasChildren starts a boolean `flag` at false and asks getChildren(element) for its length. It sets `flag` to true when the count is above zero and to false otherwise. Any exception also leaves it false, and then it is returned. The name `flag` forces a reader to trace every branch to learn that it means "this element has child items". Renaming it to `hasChildItems` states that meaning directly and matches the method's own name. This is purely a readability change.

I am keeping the try/catch, the count check and the redundant else branch exactly as they are. Reworking the flow, such as returning the comparison directly, would change the method's structure beyond a rename and belongs in a separate change. The comment inside says getChildren returns null, so the length call throws. That needs its own look and is not addressed here. The variable is local, so nothing else in the file or project has to change. An existing test of hasChildren should give the same results before and after.